The Attendance screen's action bar is configured through calls with unclear one-letter names (t, F, w, x and so on) that do not read like the support ActionBar's public methods. The code is hard to follow and probably does not build. The bar should work through the regular API and still show the accent background, the " Attendance" title and the back arrow.

In onCreate, TeacherStaffLisPage takes getSupportActionBar() and calls t, F, w, x, B, y, z and v on it. None of these names reads like a public ActionBar method. The arguments show what each call means. A ColorDrawable of colorAccent sets the background and the string sets the title. Several booleans set the display options, a transparent drawable sets the stacked background, and ic_arrow_back is the up indicator. I map each call to its named method. The final v(true) becomes a second setDisplayHomeAsUpEnabled(true), which repeats an earlier call but does no harm. I keep the order and arguments as they are, including the leading space in " Attendance", so the screen looks and behaves the same.

I could move this repeated block into a shared helper, since the same eight calls appear in many activities. For now I just rename each call in place, so every screen keeps its own title and colour, and Attendance_HostelManualReport keeps colorAccent_primary. Every activity with the same pattern needs the same rename. A check should confirm that the title, the accent background and the back-arrow up indicator appear, and that pressing up still goes back.